The youth listing screens keep their recycler view, adapter, swipe-refresh layout, loading text, empty view and spinner in static fields. These outlive the activity, so they can hold destroyed views in memory and let separate instances overwrite each other's state. Each screen should own its own views.

Right now YouthsOffline declares mRecyclerView, mLayoutManager, mSwipeRefreshLayout, ldgBusiness, emptyView, spin_kit and mAdapter as static. SelectIntake declares the same set as static too. A static field that refers to a view or adapter keeps the whole activity and its view tree reachable after onDestroy. A second instance of the screen also silently replaces the first one's references. The statics were probably added so other classes could reach these widgets directly, for example to hide the spinner or show the empty view after loading.

I am making these ordinary instance fields in both activities. That is better than nulling them in onDestroy, which would still leave the screens sharing one slot. Any code outside the activity that reads YouthsOffline.mAdapter, SelectIntake.spin_kit and the like will stop compiling. I still need to find those callers, likely in adapters or loaders, and give them an activity reference or a callback instead. A test should open the screen, rotate or recreate it, and check that loading, refresh and the empty state still update the current views.